The OrderFpContract interface and its sibling contracts import single-letter types: `io.reactivex.n` for the lifecycle transformer and `okhttp3.b0` for request bodies. These types are unclear, and the code is hard to read and check. The signatures should use the real, readable RxJava and OkHttp type names.

OrderFpContract's View declares `<T> n<T, T> bindLifecycle()`, and its Presenter takes a `b0` in `getSoftWareFpData`. The names are unclear, but the usage gives them away. The generic pair `<T, T>` on a lifecycle binder matches RxJava's `ObservableTransformer`. The request-body parameter matches OkHttp's `RequestBody`, and call sites elsewhere build it with `b0.create(ApplicationUtil.JSON, ...)`. I am swapping the imports for `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and updating the two signatures. Nothing else in this contract changes.

Other contracts and activities, such as SpContract, RegisterSuccessContract, RegisterYesActivity and UpUserNameActivity, use the same pattern. They need the same rename at the same time so that the implementations still override the interface methods. Presenter implementations of `getSoftWareFpData` and views implementing `bindLifecycle` probably need the matching signature change too, and I still need to check them. A compile of the whole module is the real test: every override should resolve, with no leftover references to `n` or `b0`.